The app-wide live socket misbehaves around its connect. If screens resume while a connect is still in progress, a second socket can be started. If the app goes to the background, or the user logs out, before the connect finishes, the socket stays open anyway and the user keeps showing as online. We want exactly one socket per connect. When nothing is on screen or the token has changed, no socket should remain open.

Today gconnect returns early only when gws is non-null and open, or when no token is stored. gws is assigned on the worker thread only after w.connect returns, so for the whole connect gws is null or stale. Every onStart that calls gconnect in that window starts another thread and socket, and the comment admits this. Also, once connect returns, nothing checks whether the app is still started or whether the token still matches. A socket whose connect outlives the screens that asked for it stays open, and the stop path's closeSocket has probably already run against a null gws.

I'll add a volatile in-progress flag. It is checked in gconnect, set before the thread starts, and cleared on failure. On success the flag is cleared in a main.post, not on the worker. `started` lives on the main thread, so that is where I can check `started <= 0` or a token that no longer equals Api.token() and call closeSocket. Clearing the flag there also keeps a resume between assignment and handover from racing. I considered a lock or checking `started` from the worker, but both read main-thread state off-thread.

Tests should resume and stop two screens during one connect, then confirm the user goes online once and then offline. The room screen's own socket needs the same close-if-gone check, which I still need to look at.